Script callbacks attached through the view binder are spread over many near-identical pieces. Each factory returns its own node type, and each of the touch, seek, completion, prepared and info listeners has its own background wrapper. Every media listener goes through one overloaded setter, and root-view listeners registered on the event bus are typed as a generic event handler. This makes it hard to tell which callback a script is really getting. I want one script-callback shape, one way to move callbacks off the calling thread, and one explicit setter per listener kind. Script-visible behaviour should stay the same.

Today `ViewBinder` works as a dispatcher. `createRequest`, `createStream`, `createChannel`, `createHandle` and `createBinding` each read an `AdUnit2` at index 0 and a list at index 1, just as `CreateNode` already does, but they build `ProcessNode`, `ListNode`, `ChainNode`, `BlockNode` and `ScopeNode`. The listener setters follow one pattern. If `hasArgAt(arrayList, 2)` is true, the script's callback is installed directly. Otherwise it is wrapped in a type-specific wrapper (`TouchHandler`, `SeekCallbackWrapper`, `CompletionCallbackWrapper`, `PreparedCallbackWrapper`, `InfoCallbackWrapper`) so that it runs on the background thread. All four media cases go through a single overloaded `ViewUtils.setMediaCallback`, so the overload chosen depends only on the static type of the argument. A wrong cast there quietly installs the wrong listener kind.

The five create-methods take the same inputs and build the same thing, a script function bound to a unit, cache, session and extra args. So I make `CreateNode` implement every callback interface: `TouchCallback`, `ClickHandler`, `SeekCallback`, `CompletionCallback`, `PreparedCallback` and `InfoCallback`. Each of its methods calls `invoke`, which merges the callback's own arguments before the script's extra ones. All five factories then return `CreateNode`. The callers that took the old node types probably need their declared types updated, and I still have to check them.

The background wrappers get the same treatment. One class takes any of those callbacks and, for each interface method, posts a `BaseRunnable` through `TaskRunner.runOrPostToBackground` that casts back to the matching interface. It is named `ClickCallbackWrapper` even though it also serves touch and media callbacks. The name is a bit misleading, but keeping it avoids churn. The touch path needs care. The `MotionEvent` must be copied with `MotionEvent.obtain` before posting, because the framework may recycle the original once dispatch returns. The other callbacks pass only the wrapper, view or player and primitives, so they need no copy.

For the media setters I drop the overload and call `ListenerReflector.setSeekListener`, `setCompletionListener`, `setPreparedListener` and `setInfoListener` by name. Each call site now states which player listener it replaces, and the static type no longer decides it. `getTouchListener`, `getClickListener` and the existing-listener lookups in `setTouchListener` and `setClickListener` move to `ListenerReflector` as well. The `instanceof TouchListenerWrapper` and `instanceof ClickListenerWrapper` guards stay as they are, so a view that is already wrapped is not wrapped again.

`registerListener` and `postTaskAlt` cast their argument to `RootViewListener`, which the root-view script node implements. They post the new `EventBusRegisterTask` and `EventBusUnregisterTask` instead of the old register and unregister tasks. `setClickListener` now reads its callback as `ClickHandler`. `initWebView` builds a `ManagerObserver` around the `WebViewManager`. Each of these names has to exist with a matching constructor, and any leftover users of the retired classes must be found and moved over.

Tests should check a few things. A `CreateNode` from any of the five factories receives each callback with the right argument order, for example `onInfo` passing wrapper, player, `what` and `extra`. Without the third argument, callbacks are posted to the background rather than run inline. The touch path hands the script a copied event. Each media setter installs exactly its own listener kind. Re-calling `setTouchListener` or `setClickListener` on an already wrapped view leaves the existing wrapper in place.